The lyrics screen gets its font scale from ContextRunner, and it should get it from ComposeUtils instead. The result is the same clamped lyric font scale, with portrait and landscape still handled. The lyrics list should size its text from the same source the other Compose code uses.

Right now the lyrics composable reads the local configuration and treats orientation 2 as landscape. It passes that flag to ContextRunner.getLyricFontScaleClamped to get the font scale. Next to it, the weight and line-balance settings come from SettingsLibrary. The function name says it returns a clamped scale per orientation. I want that lookup to come from ComposeUtils, where the Compose-facing helpers belong, and not from ContextRunner. I only switch the call at this spot and keep the argument and the landscape check as they are. I still need to confirm that ComposeUtils has getLyricFontScaleClamped(boolean) returning a float with the same clamping. If it does not, I have to add or move it there.

I also still need to look at whether other callers use the ContextRunner version and whether it should stay. A test should check that the font scale is the same as before in both portrait and landscape. It should include values at the clamp limits, if the helper defines any.